The Tile helpers setInactive and setActive call their Tile argument "state", so callers and readers can mistake it for a state value rather than the tile whose state is being set. Rename the parameter so its name matches its type and role, with no change in behaviour.

TileHelper has four static methods, including setInactive and setActive. Each takes a Tile and calls setState on it with Tile.STATE_INACTIVE or Tile.STATE_ACTIVE. The parameter is named "state", which is misleading because the value is the Tile object, not a state constant. A line like state.setState(...) reads as if a state were setting its own state. Nearby methods such as getTile and the listening-state request already deal clearly in tiles and services, so these two stand out.

The fix is only to rename the parameter to "tile" in both methods and update the single use in each body. I could rename the methods or change their signatures, but that would affect callers, which this cleanup does not need. A parameter name is not part of a Java method's call signature, so no caller elsewhere needs changing. Behaviour stays the same, so no new test is required. Existing code should still compile and act as before.